The binding classes register their views in the sViewsWithIds table with hard-coded integer resource IDs. This includes OrderDetailBinding and the other list, tab and search bindings. Those numbers are only valid for one build. If a layout or resource changes, the IDs can shift and the bindings could map the wrong view or find nothing. The tables should follow the app's real view IDs in every build.

Right now OrderDetailBinding's static block fills sViewsWithIds with raw numbers such as 2131232475 and 2131230940 and pairs each with a slot from 6 to 12. The comment says slots 1 to 4 come from tags and slot 0 is the root. The raw numbers can't be checked when reading the code, and they break as soon as the resource table is regenerated with different values. The fix is to reference the generated constants: R.id.toolbar, toolbar_title_tv, base_load_v, barcode_bg, barcode_title_tv, barcode_et and rv. That means importing com.evvotix.guanxiaoai.R. Keeping the literals with comments beside them would still go stale, so I'm not doing that.

The slot numbers have to stay exactly as they are, because the binding code reads views by those indexes. Only the keys change. Some of the same numbers appear in the other binding classes: RecyclerClickBinding, the tab bindings with R.id.tab, the refresh lists and the search list. Each needs the same substitution and import. I should also check the binding classes not covered here. A test should inflate each layout and confirm that every slot resolves to a view of the expected type.